The legend item attributes collection does not work against the runtime's Hashtable today. Wherever it walks its stored items (converting old index-array keys, passing a new owner to every attribute, enumerating entries, and shifting indices after an item is removed), it expects a dictionary entry type that is not the one the runtime's Hashtable enumerator hands back. Per-item legend attributes then cannot be read, re-owned or kept in line after a removal. The collection should handle the runtime's actual entry objects, and its behaviour should stay exactly as it is.

This collection keeps per-item legend attributes in a Hashtable, items, keyed by ItemKey. Several paths enumerate that table. The first rebuilds items from oldItems, unwrapping each old Int32[] key and storing it under toKey(indices). The owner path calls onEvent(owner) on every value as a DrawListener so its setters can repaint. The enumeration path fills entry.tag and entry.indices from the current entry, using toIndices on its ItemKey. The removal path collects every entry whose ItemKey has the same item and an index greater than the removed one, removes those keys, and re-adds each value under index minus one.

Each of these paths casts the enumerator's current object, or entry.key, to NetDictionaryEntry. The runtime's Hashtable enumeration probably yields its own hash entry type, HashEntry, and not NetDictionaryEntry. If so, every one of these casts either fails at runtime or stops compiling, depending on where that type now stands. Other parts of the project are going through similar type consolidation, for example ChartRenderer giving way to PaintContext in the galleries. So the fix here is to make this class speak the runtime's entry type.

The change I want is narrow: cast to HashEntry wherever NetDictionaryEntry appears, and keep using getKey, getValue and copy exactly as before. I could add an adapter that wraps the enumerator and converts entries back to the old type. That would add a layer and an allocation per entry and would keep a type alive that the runtime no longer produces. I could also go through a shared interface, but none is evident in this code, and the calls it makes are few and direct. Swapping the cast type leaves every comparison, key conversion and index shift unchanged. I still need to check that HashEntry provides getKey, getValue and a copy that returns a HashEntry.

The subtle spot is the removal path. cancel_list stores entry.copy(), not the live entry, because the later loops remove and re-add keys in items while reading from that list. The copy has to be a detached snapshot, otherwise getKey or getValue could reflect the mutation. The two later loops over cancel_list then cast its elements to HashEntry as well, which only works if copy returns that type. The conversion path is another edge case. There, getKey returns a raw Array that goes through Array.unwrap, so HashEntry must keep that key as-is. An empty table or an empty cancel_list should simply skip the loops.

Beyond this class, other code that enumerates runtime Hashtables probably casts to NetDictionaryEntry too and needs the same treatment. I'll search the project for remaining uses before treating this as done. The enumeration path that reads entry.key is worth a second look, because entry.key must hold the current hash entry for its cast to hold. Whoever fills it in needs checking too.

Tests should cover each path. A collection built from old Int32[]-keyed items should come back with correct ItemKey lookups. Setting an owner should reach every stored DrawListener. Enumerating should yield the stored tag and the right two indices. Removing an item at some index should shift every attribute above that index for the same item down by one, leave other items and lower indices alone, and raise no duplicate-key error when re-adding.